A 2x2 folder on the home screen always inflates the four-preview layout, even when it holds many apps. Big folders with more than seven items should show the larger nine-preview layout, so their contents are represented better at a glance.

In createItemIcon, a FolderInfo with spanX and spanY both equal to 2 always gets R.layout.folder_icon_2x2_4. Every other folder gets R.layout.folder_icon_1x1. So a big folder's size never affects which layout it gets. I want a third choice: when the folder is 2x2 and its count() is greater than 7, inflate R.layout.folder_icon_2x2_9. Otherwise keep the 4-preview layout. The 1x1 case stays as it is. I nest a second condition inside the existing ternary. That keeps the choice in the one place where FolderIcon.fromXml is already called, instead of swapping layouts later.

The boundary needs care. A count of exactly 7 still gets the 4 layout, and 8 gets the 9 layout. This choice happens only at creation, so a folder that grows or shrinks past 7 probably keeps its old layout until the icon is rebuilt. That still needs a look. Tests that build big folders with a given number of apps should pin the layout at 7 and 8. They also need the background looper idled so that setup is deterministic.